When a partitioning table extension with no partition or subpartition type is copied, the copy does not compare equal to the original. A null type should stay null in the copy, so that copies compare exactly like their source.

The copy method in EdbPartitioningTableExtension currently calls setPartitionType and setSubpartitionType unconditionally. It passes null when the original field is null. The existing comment says the setter wraps even a null type in a non-null EnumWrapper. So the original holds a null field, the copy holds a wrapper around null, and equals on the two probably disagrees. Any code that uses copies to detect changes would then see a difference where none exists.

I could change the setters to store null instead of wrapping it. That changes behaviour for every other caller and needs a look at who relies on the wrapper. The narrower fix is to skip the setter call when the source type is null. The copy's field then keeps its default, presumably null, and the non-null case is copied as before. I'll update the comment to match. A test should copy an extension with null partition and subpartition types and assert the copy equals the original. It should also cover the case where both types are set.